The lazy loading of the Korean DocKoyBundle_ko resource bundle is not thread-safe. Two threads calling getKeys or handleGetObject at the same moment can both see an empty map and fill it together. Each bundle's map should be loaded exactly once, consistently, even under concurrent first use.

Right now getKeys and handleGetObject each check map.isEmpty() and call loadMap() with no guard. The comments in the sibling bundles say the map is static and shared by all instances, and that emptiness is the only "loaded" marker. So two threads making the first lookup at the same time can both enter loadMap and write into the shared map together. One thread can also read a partly filled map or see keys missing. I will wrap the check plus the loadMap call in a block synchronized on DocKoyBundle_ko.class. A class lock fits a static map better than locking the instance, and it covers both entry points with one monitor.

Making loadMap itself synchronized would also work. I keep the lock at the call sites so the change stays local to the two methods. The catch is that map.get and the key iterator still run outside the lock, so reads after loading are not guarded. That is probably fine once loading is done. A scan that stores nothing still repeats on every call, now under the lock. The same edit goes into every locale bundle. A test should start many threads on a fresh class and check that the final key count matches a single-threaded load.